On the Articles tab, pulling the recommendations list down to refresh can leave the app stuck. If the user leaves the app before the answer arrives and then comes back, the refresh spinner keeps turning forever and the list is never updated. Leaving the app cancels the request that is still running, and nothing starts it again when the user returns. A first load that is cut off the same way leaves the screen blank. Coming back to the app should finish the interrupted refresh or load, so the spinner stops and the recommendations show.

In the recommendations fragment, onStop clears the shared disposables on presenter.repository.service. The comment there says this cancels in-flight requests so that a late response never reaches the view. For a pull-to-refresh that is still waiting, the result never arrives, so nothing ever calls stopRefreshing. The refresh layout keeps spinning after the user comes back, and onStart only tracks the analytics screen name. A first load cancelled the same way leaves the adapter empty with no empty view showing, and nothing retries it.

I could skip the clear() in onStop and let responses land whenever they arrive. But the clear() is there on purpose, to keep responses away from a stopped view, so I want to keep that guarantee. Instead I'll have onStop record that it stopped the fragment. Then onStart can reload whatever was cut off. The clear() in onStop cancels whatever is still pending without telling me whether anything was, so I infer that from what the view shows. If the spinner is still running, a refresh was interrupted, and I reload with refreshLayout.isRefreshing() as the refresh flag, so the result path probably still ends the spinner. If the adapter has no items and the empty view isn't visible, the first load never finished, so I reload it as a non-refresh. The flag is reset in onStart and also where the first load is started, next to the existing call to loadRecommendations(false).

Edge cases: the very first onStart must not trigger a second load. That is why the reload only happens when the stopped flag is set, and the flag is cleared where the first load starts. An empty result that already shows the empty view must not reload on every return, so the empty view's visibility is part of the check. A stop/start after a completed load leaves items in place and no spinner, so nothing reloads. I still need to check that the empty view and refreshLayout exist by the time onStart runs, and that the refresh path calls stopRefreshing on both success and failure.

The test drives the real flow. It opens the app from the welcome page, opens Articles from the drawer and waits for the list. A simulated finger drags the SwipeRefreshLayout down from the top, and the test asserts that it is refreshing. It then pauses and stops the activity, restarts and resumes it, waits until the spinner stops, and checks that the adapter holds the four expected recommendations.